Some names in the time-tracking log code do not match what they hold. The amount column's property variable in the log panel is called `colPropsAster`, and `LogBase.setDesc` takes a parameter called `session`. Readers get misled. The names should describe their contents, with no change in behaviour.

In the log panel's table setup, the column properties are built as `colPropsDate`, `colPropsDauer`, `colPropsTask` and `colPropsDesc`. The one that formats decimals with "##.00" at width 50 is called `colPropsAster`, which is unclear and says nothing about the column. It holds a numeric amount, so I'll rename it `colPropsAmount`, following the pattern of its neighbours. The rename is a local variable, so every later use in the same method has to change with it, probably where the column properties are handed to the table. I need to check those spots so the code still compiles.

In `LogBase`, `setDesc` assigns `this.desc` from a parameter called `session`. That name is probably left over from copying and could mislead someone into thinking it sets a session. I'll rename it `desc`, which matches the field and the pattern of `setTask`. Neither rename changes behaviour, so no new test is needed beyond confirming that the build passes and the table renders as before.